The product details section builds its layout nodes through project-local helpers. It materializes modifiers with ModifierMaterializer, gets the node factory from LayoutNodes.factory, and creates composable content blocks with ComposableLambdas.remember. Sibling Compose files are moving to the standard androidx Compose runtime and UI entry points for the same operations. This screen should do the same so that every screen relies on one well-known set of calls rather than a mix of local wrappers. The rendered output and behaviour of the image list, action and toggle row, rating overlay and header must not change.

Today this section emits its nodes by hand. For the outer column, the inner box, the action row, the rating overlay box and the header column, it reads the composite key hash and the current composition locals, then materializes the modifier with ModifierMaterializer.materialize(modifier, composer). It checks that the applier exists, starting with ComposablesKt.invalidApplier() on the first null case, and opens a reusable node. For the column node it takes its factory from LayoutNodes.factory. The animated-visibility children get their content from ComposableLambdas.remember(key, block, composer): the action button, the toggle button and the rating status.

The need is consistency with the Compose library, not a fault in behaviour. The other files being updated alongside this one switch to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() and ComposableLambdaKt.rememberComposableLambda. This file should match them so that every node-emission site calls the same runtime APIs.

I am replacing each call directly rather than keeping the wrappers and changing what they delegate to. With the library calls visible at the call site, the real argument order is explicit: materializeModifier takes the composer first and the modifier second, the reverse of the old helper. rememberComposableLambda also takes extra arguments, a tracked flag and a changed mask. I pass true and 54 everywhere, which matches the other files. The keys stay the same: 247007197, 1566738516 and -1610912841. Keeping them matters because these keys identify the remembered lambda groups across recompositions. The ActionButtonContent, ToggleButtonContent and RatingStatusContent instances are passed through unchanged.

Edge cases are mostly about argument order and the node factory. Every one of the five materialize sites needs the swap, or the wrong types go to the wrong parameters. For the factory I only replace the one LayoutNodes.factory read I am aware of, in the column emission. Any other node emissions in the file that still use a local factory probably need the same treatment, and I should check the rest of the file for them. The applier null check and its throw stay as they are. The inserting branch still calls createNode on first insertion and reuses the existing node otherwise. The ComposeUiNode.Companion.getClass() call, the animated-visibility invocations with 1572870/30 and 196608/30, and the overlay's condition that hides the status for RatingStatus.Idle all stay the same.

Beyond this file, I need the two new imports, ComposableLambdaKt and ComposedModifierKt. ComposeUiNode is already in use here. Once no caller references ModifierMaterializer, LayoutNodes.factory or ComposableLambdas, those local helpers may become dead, but I would confirm that across the project before removing anything. The companion files make the same kind of swaps, and some also move sizing and applier-error calls to SizeKt and ComposablesKt, so this fits a broader sweep.

A test should render the product details section with and without an action and with showToggle on and off. It should check that the action button appears only when the product has an action, and that the toggle appears only when showToggle is true. It should also drive the rating status between Idle and a non-Idle state and confirm that the overlay content shows and hides as expected. A recomposition test that changes only the rating state should confirm that the row and header nodes are reused rather than recreated, so that the group keys and the reusable-node path still behave the same.